The null checks in TypeTestFragment call an opaque helper, h.e from y.p.c. A reader cannot tell that it asserts a non-null parameter. The call should use the standard, self-describing Kotlin null-check API, with the same behaviour, so the fragment reads like the rest of the codebase.

At the top of onCreateView, the fragment calls h.e(inflater, "inflater") to reject a null inflater before it inflates fragment_type_test through ViewDataBinding.f and returns binding.c. The name h.e says nothing about what it does. The same cryptic helper shows up across the project's view models, repositories and model classes, and they are being moved to the readable API at the same time. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "inflater" label. That keeps the intent clear and should probably keep the thrown exception's message the same.

I'm leaving the other unclear names in this file for now, such as t_2, ViewDataBinding.f and binding.c, to keep the scope small. The import of y.p.c.h goes, because nothing else here should use it. That needs a quick check. A test should confirm that a null inflater still fails at once and names "inflater", and that a valid inflater still returns the binding's root view.